Adapter events for the mesh runtime controller can be lost, or kept when they should not be, if they arrive while a start or stop is changing the runtime state at the same moment. Recording an adapter's event should never undo a lifecycle change. A stale event should never be stored against a generation or adapter set that has already moved on.

Today onAdapterEvent reads mutableState.value once and checks acceptsCallback(event.generation). That helper reads the state again on its own. The method then checks that the event's adapter is in activeAdapters and writes current.copy(lastEvent = event) back by plain assignment. Adapters call the event sink from their own threads, so this read-check-write is not atomic. A lifecycle write from start or stop can land between the read and the assignment. When that happens the stale copy overwrites the new phase, generation or active adapters, or it records an event from a generation that no longer holds. The check also mixes two reads of the state.

I'll make the method one compare-and-set loop with the update extension on MutableStateFlow. Inside the lambda I test generation, phase.acceptsAdapterCallbacks and the active-adapter membership, all against the same current value. A rejected event returns current unchanged. I inline the condition instead of calling acceptsCallback, because that function reads the live value and not the snapshot being updated. update may run the lambda more than once, which is fine since it has no side effects. Tests should pin down that a wrong generation, an unknown adapter, and a stale run after restart are all ignored.